The home-page section of the offline download service uses local names with a "local" prefix, such as localBeanGetHomePagerData, localBaseBean and localBeanGetNewsDetials. The prefix adds nothing, and localBaseBean says nothing about what the bean holds. This makes the long, repetitive download method harder to read next to the names that are already clear, like homeJson, detailJson and baseBean1. I want these locals renamed so each name says what it holds. This is a readability cleanup only: the download order, the caching and the failure behaviour must stay exactly as they are.

Today the service builds a BeanGetHomePagerData request and fetches the JSON with MyHttpClient.getJSONString. It parses the result into a BaseBean<GetHomePagerData>, and if Status is 1 and Info is not null, it takes the first Info entry and saves it with CacheData.saveObject. Then it walks the tuiguang, toutiao and bendi lists, plus one earlier list. For each item it saves the thumbnail and reuses a single BeanGetNewsDetials, changing only content_id, to fetch and parse each article detail into a BaseBean1.

The problem is only in the names. The request beans carry a "local" prefix, and the parsed home response is called localBaseBean, which is vague next to homeJson and detailJson. I'll call the beans beanGetHomePagerData and beanGetNewsDetials, and rename the parsed response homeBaseBean so it pairs with homeJson. I'm keeping the existing misspelling "Detials" because it matches the BeanGetNewsDetials class name, and fixing only half of it would be confusing. baseBean1 and getHomePagerData stay as they are; they are already scoped to their blocks, and touching them would widen the change for little gain.

I could pull the repeated fetch-and-cache block into a helper, since the comments point out the same steps run for tuiguang, toutiao and bendi. I'm not doing that here. A helper would have to keep the exact exception behaviour described in the comments: an empty Info list throws at get(0) and skips everything after it, and a null list or null content stops every later section while earlier saves stay cached. Moving the body into a method would mix a behavioural risk into what should be a purely mechanical rename. That refactor deserves its own change.

Edge cases matter only in that they must not move. The Status == 1 and Info != null checks, the get(0) on Info, the null placeholder passed to saveImage, and the reuse of one detail bean across loops all keep their exact form. The rename has to reach every use of the detail bean: each loop sets content_id and passes the bean to both GetData.requestJsonUrlGetClass and myTypeReference. If I miss one, the code won't compile, so the compiler catches it rather than a silent bug.

Nothing outside this method needs to change. These are locals, so no other class refers to them. I'll still search the file for any leftover "localBean" or "localBaseBean" to make sure no other section in the method uses the old names.

Since behaviour is meant to be identical, a test should check the observable effects, not the names. Given stubbed HTTP responses, it should confirm the same objects reach CacheData.saveObject under Constants.GetHomePageData and the per-article keys. It should confirm detail requests go out with each item's content_id in list order. It should also confirm that an empty Info list still stops the run after the home request with nothing cached. A successful compile plus that check is enough.